The compare view's node-header combo boxes should list every comparable RAMLNode, not only managed objects. Today CompareColumn's combo editor accepts only a list of ManagedObject. Since the view and NodeWrapper already work with RAMLNode, those node lists cannot be passed in without conversion, and the compare code does not fit together.

CompareColumn.createComboEditor takes a List<ManagedObject>, adds each node's getName() to a JComboBox, and wraps that box in a DefaultCellEditor stored in ownEditor. The compare view keeps its comparable nodes in myComparableMOs and iterates them as RAMLNode. NodeWrapper also holds a RAMLNode now. So the only thing tying this method to ManagedObject is its declared parameter type. The loop only calls getName(), which it also calls on RAMLNode elsewhere. That suggests the broader interface is enough here.

I'm widening the parameter and loop variable to RAMLNode and switching the import from ManagedObject to RAMLNode. I'm not adding a conversion or cast at the call site, because that would keep an artificial restriction in place. The combo's item order stays the list order, since the loop body doesn't change. I still need to check callers of createComboEditor to confirm they compile with List<RAMLNode>. Generics aren't covariant, so a caller still passing List<ManagedObject> would fail to compile. A test should verify that a mixed list of RAMLNode implementations produces a combo whose items are the node names in the same order.